The class that holds the views of the file list screen is named DownloadDialogBinding. Its own doc comment says it holds the views of activity_file_list, and FileListActivity is what uses it. The name suggests it belongs to a download dialog, which misleads anyone reading or searching the code. It should be renamed to match the file list layout. Behaviour must not change.

FileListActivity keeps a public binding field of type DownloadDialogBinding. It builds one from the root RelativeLayout and the views it looks up: back, bottomDialog, divider, empty, header, recycler, search, sort and spinner. It then passes the binding to setupViews. The class's doc comment says it holds the views of activity_file_list, and every field except root is prefixed fileList. Only the class name is wrong. I'll rename it to FileListBinding, in core, so that the name matches the layout and the activity. I am not adding a new class alongside the old one, because a leftover DownloadDialogBinding would keep the confusion going.

The constructor's parameter order and types stay the same, so the call site in FileListActivity only changes its type names. The import, the field declaration and the setupViews signature change with it. The binding field is public, so other classes may refer to its type. I still need to search the project for any remaining DownloadDialogBinding references and update them. There is no behaviour to test here. A successful build and the file list screen opening normally, with its back button still wired, are enough to show nothing broke.